Two problems in the settings screen need fixing and pinning down with tests. When the server reports a version string without its "android-" prefix, tapping "check updates" should fail cleanly: show the usual "获取失败,请检查网络或者稍后再试！" toast and never bring up the updating view. Feedback that contains double quotes should reach the server word for word, and submitting it should leave no background callback thread running.

The settings tests cover a well-formed version ("android-1.2.0") and a feedback text with no special characters. I have not confirmed what the update check does with a bare "1.2.0". It probably strips the prefix or compares parts by position, so a missing prefix could throw or be taken as a newer version and open the "updatesing" view. My test sets "1.2.0", taps check_updates, waits for the exact failure toast, and asserts that driver.find("updatesing", 0) is null. The fix should treat a malformed version as a failed check, not a crash, and should not guess at a version.

For feedback I change the text to 希望增加"缩放"按钮. The counter should read "490/500", because the two quote marks count as characters like the rest. Today the request body is probably built by string concatenation, so a quote would break the JSON or change what the server stores. Building it with proper escaping fixes that. The check against server.getOpinions() must match the text exactly, quotes included. The activity finishing does not prove the request thread is done, so before reading the server's opinions I wait for AppTestBase::noCallbackThreadLoops. That catches a loop left running after the toast and stops the assertion racing the upload. The teacherGuid and paperGuid assertions stay the same.